Fragments that look up a view model through `ViewModelLookup.resolve` get their own private instance, kept in the fragment's store. They should share the hosting activity's instance, so the fragment and the activity (and its other fragments) see the same state.

Today `ViewModelLookup.resolve` acts like Koin's fragment `viewModel()`. It passes `fragment.getViewModelStore()` and `fragment.getDefaultViewModelCreationExtras()` to `GetViewModelKt.resolveViewModel`. So every fragment gets a separate instance that lives and dies with that fragment. State set on the activity's view model never reaches it. I want `activityViewModel()` behaviour instead, so the store and the creation extras should both come from `fragment.requireActivity()`. The Koin scope should still come from `getKoinScope(fragment)`. Only the owner changes, not the definitions that build the model. I would not swap the store and keep the fragment's extras, because the extras carry owner-specific data such as saved-state arguments, and they should match the store. I will also update the class doc.

One edge case: `requireActivity()` throws if the fragment is not attached, so callers must resolve only while it is attached. That is probably already true wherever this is called, but it still needs a look. A test should check that a fragment and its hosting activity resolve the same instance, and that two fragments of one activity share it too.